The radio shows schedule screen has no menu entry for the followed shows, so getting from the schedule to the shows a user follows takes a detour. Give the schedule screen an options-menu entry that opens the followed shows list, matching how those shows screens link to each other.

Right now RadioShowsFragment, in its view setup, builds a ScreenNavigator with findNavController() and kind 6, attaches it to showsViewModel, and then clears the activity title. It contributes nothing to the activity's options menu, so the toolbar offers no way into the followed shows. I want a small shared menu provider for the shows screens that is keyed by the same kind number. For kind 6 it adds a "followed shows" item that navigates to followedShowsListFragment. For kind 2 it adds a "schedule" item that pops back to radioShowsFragment when that is on the back stack and navigates to it otherwise.

I register the provider with requireActivity().addMenuProvider, passing viewLifecycleOwner and Lifecycle.State.RESUMED. That way the item shows only while this view is resumed and goes away with the view, so it doesn't pile up across view recreations or linger on top of the next screen's menu. The menu id and string resources, and probably the registration on the followed shows screen, still need adding elsewhere. A test should check that the schedule's menu holds just the followed shows item and that selecting it lands on followedShowsListFragment.